The document scanner client annotates its overrides with nullability markers from the unclear `f` package (`m0_2`, `o0_2`) rather than the standard AndroidX ones. Readers, lint and IDEs cannot see the intended nullability. The other scanner classes should use the same annotations, and behavior should not change.

DocumentScannerClient extends i5.i_2. O() returns the intent action used to bind the remote docscan service, and N() returns the interface descriptor. Both are marked @m0_2. A(IBinder) wraps the binder through yh_2.k and is marked @o0_2. Judging by where they are used, m0_2 means non-null and o0_2 means nullable. The same swap from f.m0_2 to androidx.annotation.NonNull is happening in the scan launcher and barcode scanner files, so I'll make this class match. I'll swap the two imports for androidx.annotation.NonNull and Nullable and replace each annotation in place.

This is annotation-only: the return values and the binder wrapping stay exactly as they are, so no runtime behavior moves. Someone still needs to check whether anything else in the project imports f.m0_2 or f.o0_2. If nothing does, those classes can go later. There is little to test beyond compiling. Binding should still resolve the same action string and descriptor, and A must still return what yh_2.k produces.